The remote-service manager and its collaborators expose their core operations under opaque one- or two-letter names: b, a, c, ou, ov, ow, ox on the manager, oy on RemoteTask, i on TaskWrapper, ot on the binder-death listener, and f on the remote interface factory. Anyone reading the bind, queue, death-handling or failure paths has to cross-reference bodies to learn what each call does. Rename these methods to self-describing names that match their behaviour. Behaviour must stay exactly the same. Every implementer of the listener interface and every caller will need to adopt the new names.

Today the manager's public surface is a set of cryptic methods. b starts binding when there is no service and no bind in progress, queues the task while binding, and runs it directly once bound. a wraps a task in WrappedRemoteTask and hands it to c, which posts to the handler. ou and ov link and unlink the death recipient. ow returns the service. ox looks up the weakly held listener and calls its ot method. In the failure loop, oy fetches each pending task's TaskWrapper and i fails it with a RemoteServiceException. The Javadoc already describes some of these behaviours, so for those the names are the only thing obscuring them.

I'm doing a pure rename rather than adding descriptive wrapper methods beside the old ones. Parallel aliases would leave two entry points for every operation and keep the unclear names in circulation. The new names follow the existing log strings and Android conventions where they exist. That gives linkToDeath, unlinkToDeath and reportBinderDeath, plus onBinderDied on the listener, echoing the logged "calling onBinderDied". asInterface matches the usual binder factory naming, and setException on TaskWrapper reads naturally next to its "fails the task" comment. For the rest I pick descriptive names: bindAndRun, submit for the wrapping entry point, post for raw handler posting, getService and getTaskWrapper.

Every call site has to move with the declarations. That means RemoteServiceConnection's connect and disconnect callbacks, WrappedRemoteTask's constructor and execute, RemoteDeathRecipient, RemoteTask's own exception path, and the remote factory's f. Implementers of OnBinderDiedListener must rename ot, or they stop compiling. Other users of these methods elsewhere in the project probably exist and still need a look. Since semantics don't change, the existing tests should pass as they are once updated for the new names. What they should pin down is that queued tasks still run after connect, and that pending tasks still fail with RemoteServiceException on the bind-failure path.